The bird-theft test that has an attacking bird steal a caught fish from the boat is unreliable. It assumes the first fish on screen is an ordinary fish it can catch, and it waits for that catch in a fragile way. The test should pick a fish that is shown and is not a mission leader, then reliably get exactly one fish into the boat's hold, so the theft scenario starts from a known state.

Right now anAttackingBirdStealsACaughtFishFromTheBoat takes Globals.fishesOnScreen.get(0), kills it with setState(6) and uses FishingDay.until to drag it onto the boat until fishsCaught is 1. The first list entry can be a mission's leader fish or one that isn't visible, and the boat's sensor probably won't take that into the hold. The TutorialDayTest side also stops assuming index 0 and checks fishsCaught >= 1, so the order of fishes on screen isn't something to rely on. I'll scan the list for the first fish that is not isLeader() and is visible().

For the wait, I'll drive the game myself. I keep moving the fish to the boat's position and step StartExample.frame(1) until fishsCaught is no longer 0, with a 5000 ms wall-clock limit so the test can't hang. Stopping at "not zero" instead of "equals 1" means a jump past 1 still ends the loop. The assertion that fishStored.size() is 1 then pins down that exactly one fish is in the hold. If no fish qualifies, caught stays null and the test fails right away, which is fine.